After I pick a gradient background and then change the aspect ratio (for example from 1:1 to 9:16), the gradient no longer spans the new frame. Its start and end colours should sit at the frame's edges whatever ratio is chosen afterwards.

In BackgroundView, two places rebuild the layout when the frame changes: they call calculateViewRect and fitBitmap, and one also calls calculateBackgroundMatrix. Neither touches the gradient, so a GradientModel keeps the geometry it had when it was set, which was the old viewRect. The fix is to call updateGradient whenever backgroundModel is a GradientModel, right before invalidate, after the layout is recalculated, in both paths. That is simpler than caching the model and rebuilding it elsewhere, and it leaves colour and blur backgrounds alone. There is also the path that reruns imageBlur.updateBlur with radius 0. It only invalidates and never refits, so I will reset doubleTapStatus to FIT and call fitBitmap there too.

The test should choose a gradient at 1:1, switch to 9:16 and apply. It then checks that the result's aspectRatio is ASPECT_9_16, that the left-edge pixel matches the gradient's startColor and that the right-edge pixel matches its endColor, allowing a small per-channel tolerance.